DownloadedFragment pulls NavigationOptions, SupportActionMode and ViewNavigation from an unresolved `unnamed` package, so the file won't compile and downloaded-episodes navigation can't work. It should use the real AndroidX navigation and AppCompat classes under the names the fragment already uses.

Right now three imports in this fragment point at `unnamed.NavigationOptions`, `unnamed.SupportActionMode` and `unnamed.ViewNavigation`. These are not real classes, so nothing that uses them resolves. That includes `startFragment`, which calls `ViewNavigation.findController(view)` to get a nav controller before navigating. I'll bind each name with an import alias: `androidx.navigation.NavOptions as NavigationOptions`, `androidx.appcompat.view.ActionMode as SupportActionMode` and `androidx.navigation.Navigation as ViewNavigation`. That way the rest of the fragment body can keep its existing names. Renaming every use site would give the same result with more churn. The playlist fragment and other files get the same treatment, so the codebase stays consistent.

An alias only renames the class, not its methods. AndroidX `Navigation` has `findNavController(View)` and no `findController`, so that call has to change too. I should still check other member calls in this file that go through these aliases, for example `NavigationOptions` builder usage and the `SupportActionMode` callbacks, and confirm they match the real signatures. The main checks are that the module compiles and that `startFragment` navigates when the destination is in the graph and does nothing otherwise.